Content handler registration puts file suffixes and actions in each other's places when it calls the registry, so the handler is probably recorded against the wrong suffixes and actions, and content is not routed to the client as intended. The registration should hand each list to the registry in the position it expects. Separately, the callback type the handler stores is being renamed across the project, and this class must keep compiling with it.

Right now the registration path resolves the client class name, logs it, and calls Registry.getRegistry(name).register with the name, then types, then actions, then suffixes, followed by three nulls. The registry's register takes suffixes before actions, so the two arrays arrive swapped: the handler's actions are probably treated as suffixes and the suffixes as actions. The fix is just to pass toStringArray(suffixes) third and toStringArray(actions) fourth. I'm not reshaping the call any further; the exception handling that logs and returns false stays as it is.

The other edit here is mechanical. The callback handle type is becoming QueuedTask throughout the codebase, in ServerConnection.setListener, ResourceProvider, Renderer, RmsStore, HttpRequest, the SMS listener and others, so the listener field and the accepts(...) parameter switch to it. accepts still stores the callback before checking ensureServer, which keeps the documented behaviour that a later notification can use it even without a server. A test should capture the arguments given to register and check that the suffix array is third and the action array fourth.